The class room screen needs one RTM chat client shared across the whole app. It should be built for the room's appId and pass its connection, message and token-expiry events to every screen that wants them. Right now the application object offers no such shared client, so each screen would have to make its own.

Today the application class only keeps the static instance and the app context. Nothing in it holds an RTM client. The new ChatManager wraps one RtmClient and fans its callbacks out to registered listeners, and it needs a single owner for the life of the process. The application object is the natural owner because activities such as ClassRoomActivity can reach it through getInstance(). If each activity built its own RtmClient, the listeners would drift apart.

I want to create it lazily rather than in onCreate, because ChatManager.init() reads the appId from SPCache's room info. That value probably isn't set until a room has been loaded. The getter is synchronized, so two callers on different threads can't both create and init a client. I also need to look at the error path. init() throws a RuntimeException if RtmClient.createInstance fails, and in that case mChatManager has already been assigned. A later call would then return a manager with a null client, so I may want to assign the field only after init() succeeds. A test should check that repeated calls return the same instance, and that init runs once.